In `formatFileName`, the local variable holding the file-name suffix is called `style`. It actually holds a marker flag, such as the `PDF_FLAG`/`WORD_FLAG` values or the `&...&` suffix. The misleading name makes the splitting logic harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

Right now `formatFileName` finds the positions of the `&` characters. When there are more than one, it splits at the second-to-last one, returning the name and the suffix from that point on. Otherwise it picks a marker from the name prefix, `PDF_NAME_KEY` or `WORD_NAME_KEY`, or falls back to an empty string. In every branch that assigns it, the value it carries is a flag, either assigned from `PDF_FLAG`/`WORD_FLAG` or a suffix like "&WDSB&". Calling it `style` suggests formatting information, which is confusing next to those constants.

I'll rename the local to `flag` in each place it is declared, assigned and returned. It is local to the function, so no callers or other code need to change, and the returned `Pair` keeps the same contents. There is no behaviour change, so existing tests should still pass. A test could pin down that "report&WDSB&" still yields ("report", "&WDSB&"), and that a PDF-prefixed name without `&` still gets `PDF_FLAG`.